A transfer's progress window is used from the worker threads that run transfers. It is built and updated off the Swing event thread, and this can give glitches or races. Also, when a transfer is cancelled from its window, its row stays among the running jobs instead of moving to the finished list. The worker waiting on that row can then hang. The cancel should end the transfer cleanly, and all window work should happen on the event thread.

Today begin() sets the progress bar to indeterminate and updates the title on whatever thread calls it. reset() clears the log area, hands it to the callback, calls updateContents, and shows and raises the frame, also on the calling thread. Transfer threads call both, so Swing state is touched off the event thread. I'll wrap both bodies in SwingUtilities.invokeLater. Using invokeAndWait here would block the transfer on the UI and could deadlock if the event thread is waiting on the transfer. The frame itself is made in the task's constructor, so the worker should build the task on the event thread through invokeAndWait and handle InvocationTargetException.

cancel() currently only clears active, resets progress and refreshes the contents. The job row is never moved, so TransferWorker's loop, which polls findMatch on the job model off the event thread, can keep waiting. cancel should instead ask the session's status view to markFailed a FilePosition built from task.getSize() and task.getPath(). I still need to check that this key matches the row the worker added. The worker loop should ask MainWindow on the event thread whether the row is still running, and should also stop once the task reports it is finished. Tests should check that a cancelled upload lands in the finished list and leaves its file unsent. They should also dismiss the end-of-transfer message dialog so later tests are not left with it open.